Each Robolectric screen test maps its layouts to generated binding classes by hand in setup, for example the TaxCertificatesScreenTest list layout. This is duplicated boilerplate that easily drifts out of sync with the layouts. Tests should inflate screens without registering layouts one by one.

Right now TaxCertificatesScreenTest's logOn calls AppLayouts.map(R.layout.calvevia_list_fragment, RecyclerStatusBindingImpl::new) after Session.logOn(). Many other screen tests do the same for their own layouts: webview, edit_account_activity, contact_us_fragment, pin_setup_activity, statement_details and more. The registry only knows what each test tells it, so a test that forgets a mapping, or names the wrong binding class, breaks inflation in confusing ways. I want layout-to-binding lookup to resolve on its own so every test can drop these calls, which fits better than adding shared setup that still lists layouts by hand.

In this file that means removing the map call and the imports for AppLayouts and RecyclerStatusBindingImpl. I keep DataBindingUtil and RecyclerStatusBinding2 because the rest of the test probably still uses them, and that needs a check. The same cleanup goes into every other test, one of which ends up with an empty @Before. The existing test should still inflate the list fragment and find its RecyclerView, which shows that automatic resolution works.